Three publisher state bugs need fixing. After a volume change with adjustMicVolume, muting and then unmuting the mic snaps the volume back to the initial level instead of the chosen one. Releasing the publisher leaves the camera status listener attached when a preview is running without a preview layout. Logging in again while already logged in leaves the publisher in a logged-out state. Each should keep its expected state.

Today adjustMicVolume only pushes the value to HYMedia via SetVirtualMicVolume and never records it. setMicMute(false) restores mMicVolume, whose comment says it starts at 100 and is not changed by adjustMicVolume, so unmute undoes the user's setting. Storing the volume into mMicVolume in adjustMicVolume fixes this, and the comment in setMicMute has to say it now follows adjustMicVolume. In the teardown path the camera listener is cleared only when mCameraPreViewLayout is non-null. A preview started without a layout leaves the listener behind, so the condition should also cover mIsPreviewing.

The login path uses mIsLogin.getAndSet(true) and, if it was already true, calls stopPublish(). Stopping publish probably resets mIsLogin to false, which wipes out the set just done. I set mIsLogin back to true right after stopPublish() rather than restructuring the check, which keeps the existing flow. Tests should check three things: unmute after adjustMicVolume(50) restores 50; release with an active preview but no layout clears the listener; and a repeated login ends with mIsLogin true.